The default usable-AAID list in VPCommunication hardcodes the "2216#3101" string. VPClient maps the same authenticator IDs to names, so the string lives in more than one place and can drift. The default should come from the one shared definition of software authenticator IDs, and behaviour should not change.

When mUsableAAID is null, VPCommunication builds a new list and adds the single literal "2216#3101" as the default usable authenticator. VPClient's getAAIDName is moving to the shared constants in SW_Auth_Info (etri.fido.auth.common.auth.authinfo), and there SECP256R1_RAW_AAID takes the place of that same "2216#3101" literal. If VPCommunication keeps its own copy, the default list and the name lookup stop agreeing the moment someone edits one side. So I import SW_Auth_Info and add SW_Auth_Info.SECP256R1_RAW_AAID in place of the literal.

I am not building a broader default, such as every SW_Auth_Info AAID. That would change which authenticators count as usable, and this is only meant to deduplicate. The non-null branch stays as it is. A test should check that the first call on a fresh instance returns a one-element list equal to "2216#3101". That also guards against the constant's value drifting away from what VPClient maps to "secp256r1_raw".